When a recording session ends, the captured session info holds a wall-clock timestamp instead of how long the session lasted. The elapsed timer also shows a clock reading, not the running duration. Both should report the recording's elapsed time, so users see accurate session lengths.

Right now the poller writes Clock.now() into elapsedTimer on every tick. On the falling edge, when RecordingService.recording turns false while recordingState still says true, it copies elapsedTimer.longValue into sessionInfoState together with the session id. So the "length" stored for a finished session is really the last tick's clock value, roughly the stop time, and the comment says as much. Anything that treats that value as a duration gets a huge number. I'll have the poller read Clock.elapsed() instead, so the timer holds the session's running length, and the falling edge still reads the previous tick's value before it is overwritten further down. That ordering stays as it is; only the source and the comment change.

Clock.elapsed() probably has to be added to the clock object, tracking time since the recording started, and it should probably reset when a new session starts. That part still needs a look. Consumers of elapsedTimer or sessionInfoState that subtract a start time themselves would now double-subtract, so I need to check them. A test should show that after a start, ticks and a stop, the captured pair holds the elapsed duration as of the last tick before the stop, not a timestamp.